When a single favourite is deleted from the favourites grid, the home-screen shortcut data still marks that channel as a favourite. A failed removal is also silently swallowed. Deleting a favourite should un-favourite it on the home screen too, and a failed removal should be logged.

In the adapter's click handler, when mShowDelOverlay is on, the code calls mPlayerIptv.removeFavorite(item) on the io scheduler. It then drops the item from mData and calls notifyDataSetChanged. The subscription's error handler is an empty lambda, so a failure leaves no trace. Nothing tells HomeShortcutDataHelper that the stream is no longer a favourite, so the home shortcuts go on showing it. My fix is to call HomeShortcutDataHelper.setFavorite(mContext, item, false) right beside the removal. I call it synchronously rather than inside the Completable's success callback, because the local list is also updated optimistically right after it, without waiting. For the error path I log through CLog.errorWithThrowable, and I fall back to a fixed string when getMessage() is null.

The "clear all" path in FavoritesActivity has the same gap. After clearFavorites() it needs to loop over mStreamsFavoritados and un-favourite each stream. I also need to add CLog to the imports. A test should delete one favourite and check that the home-shortcut data no longer flags it, and do the same after clearing all.